The 2D line-drawing helper in ModShapeRenderer takes a render type but always flushes the LINE_STRIP batch afterwards. When it is called with any other line type, those vertices are not drawn right away and may show up late or wrong. It should flush whatever type it was given.

Right now drawLineShaped2D sets the lines shader, gets a builder from ModRenderUtil.bufferSource() for the passed render type, and lets the caller's consumer add vertices. It then calls endBatch(RenderType.LINE_STRIP) no matter which type was passed. If a caller passes RenderType.LINES or some custom line type, the batch that holds the vertices never ends here. The LINE_STRIP batch gets flushed instead, even though it may be empty. The comment also claims that drawing happens when LINE_STRIP ends, which is only true for that one type.

The fix is to end the batch of the line parameter itself and reword the comment so it talks about "the line type's batch". Calling the no-argument endBatch() would also flush this batch, but it would flush everything else pending in the shared buffer source too, so I'd rather keep the flush narrow. Callers that pass LINE_STRIP behave the same as before. A test should draw with a non-strip line type and check that the buffer for that type is empty once the call returns.